The model adapter for DownloadDrip, which maps it to the `DownloadDripDTO` table, overrides its callbacks under one-letter names such as h, b, t, n, K, E, v, z, w, r, c, p, a, f, j and l. Nobody can tell from a name which method builds the update SQL, which binds insert values, or which reads a cursor. The header and inline comments refer to them by those letters, which makes the warnings about keeping column order in sync hard to follow. Every callback should carry a name that says what it does. Behaviour, SQL and column order should stay as they are.

Today the adapter extends ModelAdapter<DownloadDrip> and overrides its callbacks under single letters. h returns DownloadDrip.class and b returns the table name. t and K read and write the auto-increment id, and n creates a new instance. E, v, z and w return the UPDATE, full INSERT, id-less INSERT and CREATE TABLE strings. r returns an AutoIncrementModelSaver. c, p and a bind statement values. f checks existence, j builds the primary-key clause, and l fills a model from a FlowCursor. The logic is fine, but why these letters were chosen is unclear. The class comment says the column order id, name, downloadPath is shared by "p, a and c" and "l", which tells a reader nothing unless they already know the mapping.

The cause is only naming. Because each method is an @Override, I can't rename it in this file alone. The new names have to be the names the ModelAdapter base type declares: getModelClass, getTableName, getAutoIncrementingId, newInstance, updateAutoIncrement, getUpdateStatementQuery, getCompiledStatementQuery, getInsertStatementQuery, getCreationQuery, createSingleModelSaver, bindToInsertStatement, bindToStatement, bindToUpdateStatement, exists, getPrimaryConditionClause and loadFromCursor. Whatever declares or calls those hooks has to agree, and that still needs a look. The sibling adapters for Portrait, DownloadPortrait and DripItem carry the same letters, so they move in the same step. Otherwise some adapters would override names the base no longer has.

I considered leaving the letters and adding a comment that maps each one to its meaning. I also considered adding descriptive methods that delegate to the letters. Both keep the confusing names as the real overrides and add places to drift. A straight rename that keeps every body identical is the smallest honest fix.

Inside the file, three calls use the old names and must follow. p and a both call c(wrapper, dto, 1), which becomes bindToInsertStatement. f calls j(model) inside the SQLite.selectCountOf() chain, which becomes getPrimaryConditionClause. The comments need the same care. The class header, the note in the insert binder about startIndex, the note in the update binder that slot 4 is the fourth ? in the update query, and the note in loadFromCursor pointing at the CREATE TABLE all name methods by letter. Stale letters there would be worse than before, so they get the new names.

Nothing about behaviour should shift. The SQL strings stay byte for byte the same. The update binder still binds id at 1, then name and downloadPath at 2 and 3, then id again at 4 for the WHERE. The insert binder still writes at startIndex+1 and startIndex+2. exists still returns false for an id of 0 or less without touching the database. updateAutoIncrement still calls setId(id.intValue()). One edge is easy to miss. If any caller somewhere invokes these methods by their letter names directly rather than through the base type, it breaks at compile time, so a project-wide search for those call sites is needed.

The first check is that the project compiles with every @Override intact, since that proves the names line up with the base. Beyond that, a test should round-trip a DownloadDrip. Save a new one through the id-less insert and confirm the generated id lands on the model. Update its name and confirm the row changes by id. Load it back through loadFromCursor with all three columns equal. Also confirm exists returns false for an unsaved model with id 0.